The crop screen's callbacks and tasks each declare a local `flags` copied from `CropActivity.DEFAULT_FLAGS` and never read it. The same dead local appears in the library loader. These leftovers clutter the code, trigger unused-variable warnings and make readers wonder what the flags are for. I want them gone with behaviour unchanged.

In `LoadCallback`, both `onSuccess` and `onFailure` assign `CropActivity.DEFAULT_FLAGS` to a local `flags`, and nothing in either method reads it. `onSuccess` goes on to cast the result to a `Bitmap`, read `pageLoader` and store `pageBitmap`. `onFailure` shows the `page_load_failed` toast and finishes the activity. The same unused assignment sits in `ResultHandler`, `LoadPageTask`, the three `CropStep` methods and the default branch of `LibraryCallback`, where it reads `ScannerApp.DEFAULT_FLAGS`. The cleanest fix is to delete the local at each site. Suppressing the warning or giving it a use would keep noise that does nothing.

A static field read has no side effects here, apart from possibly triggering class initialisation, and `CropActivity` and `ScannerApp` are already loaded at those points. So removal should not change behaviour. I still need to check whether `DEFAULT_FLAGS` is used anywhere else before deciding if the constants themselves can go. That can wait. Tests should confirm that a page still loads into `pageBitmap`, a load failure still toasts and finishes, and save success and failure paths behave as before.